The exchange screen that opens from the 活动 menu asks for the wrong layout, so its amounts and tabs never appear. It should load layout 225, show each amount's value, and on its second tab request the exchange records and list them. The screen's scrolling should also keep working whatever container holds the scrollable items.

When ExchangePanel is asked for its form and the form has not loaded yet, it sets loadRequested and calls BackGround.requestResource with resource 93. The screen that 0x4502 opens is built from layout 225, so asking for 93 gives the wrong form. The fix is to request 225 and leave the other arguments as they are. The scroll handlers for kind -102 cast item.parent to PanelNode before calling markScrollable, scrollIfPending and consumeScrollable. Those calls only need the scroll behaviour, so I will use item.parent directly as a ScrollContainer. That way the handlers work whatever container layout 225 puts around the list. I still need to check that the declared type of parent really is ScrollContainer and that it offers all three methods.

A test should enter the world, tap 29/6 and tap an amount in 225. It should check that the amount's text shows its value, for example 300. It should then move the form to page 1, wait for request 1004 to be sent, and check that a record date from the reply appears.